The slider touch handler obtains the coroutine scope for its host fragment through unclear helpers, `Q_2.g`, typed as `LifecycleCoroutineScopeImpl`. Nobody reading it can tell what scope it gets or why. The same scope lookup appears across the settings and main-screen code. It should be written against the ordinary, readable AndroidX lifecycle API so the code is understandable and consistent, with behavior unchanged.

In `SliderTouchHandler`, each branch of the switch on kind casts `host` to `FragmentMain` or `FragmentSettings`. It then calls `Q_2.g(...)` to get a `LifecycleCoroutineScopeImpl` and hands that to `CoroutineLauncher.launch` together with `Dispatchers.DEFAULT`. The name `Q_2` says nothing about what it does. Typing the local as the concrete `Impl` class also ties this code to an implementation detail. I intend to call `LifecycleOwnerKt.getLifecycleScope` and declare the variable as `LifecycleCoroutineScope`. The concrete type isn't needed here, because the scope is only passed on to the launcher. `CoroutineLauncher.launch` probably takes the interface type, but I still need to check its parameter type so the narrower declaration compiles.

The casts stay exactly as they are. Kind 0 still needs a `FragmentMain` host and any other kind a `FragmentSettings` host, and a mismatch still throws `ClassCastException`. This is a readability change, not a behavior fix. The same replacement of `Q_2.g` goes into `FragmentSettings`, `MainClickListener`, `SettingsSwitchListener` and `MainActivity` so every caller reads the same way. A test should confirm that a slider release on each host kind still launches its save work on that fragment's lifecycle scope and that the scope is cancelled when the fragment is destroyed.